The lab-result dialogs use short or misleading local names. The urine calcium update dialog reads its value field and unit spinner into variables called serumText and serumUnits. The vitamin D dialogs call their unit spinner urineUnits. Elsewhere, single letters like b, c and d1 stand for the save button, a calendar and the chosen date. Anyone reading or changing this code has to work out what each name really holds, and the wrong-test names make mix-ups between tests likely. Locals should say what they hold, and the dialogs should behave exactly as they do now.

In the urine calcium update dialog, updateInfo looks up editTextUrineCalcium and spinnerUrineUnits. It stores them in serumText and serumUnits, which are probably left over from the blood/serum dialog the code was based on. It then writes the unit and result into uc.getUrineCalcium(). If isSet() is false it returns false. Otherwise it builds a Date from the DatePicker and saves through ParathyroidController. Nothing about that flow is wrong. The names are what mislead. The same holds in the vitamin D new and update dialogs, where the spinner bound to spinnerVitaminDUnits is called urineUnits. In NewVitaminDDialog's getInfo a local vitaminDUnits is already in use, so the naming there is inconsistent too.

My approach is a rename-only pass with no restructuring. The save button becomes saveButton in every onShow or show handler. The calendar used to seed the DatePicker becomes calendar. d1 becomes date. serumText and serumUnits become urineText and urineUnits, and urineUnits becomes vitaminDUnits in both vitamin D dialogs. In the DEXA scan update dialog, SpineShown and WristShown become spineShown and wristShown to match hipShown, and the warning builder oor becomes warning. I could also pull the shared date and button wiring into a helper, since the same pattern repeats across dialogs. But that would change structure and needs its own review, and here I only want clarity.

A few edge cases need care. In the urine calcium dialog, updateInfo already takes a parameter named d, so renaming d1 to plain d would clash, and date avoids that. calendar must not collide with anything in init; a context parameter c exists elsewhere in these classes, which is probably why the single letter was confusing in the first place. Renaming spineShown and wristShown means every read and write of those fields in the DEXA dialog has to change together, or it won't compile. Because the fields are private, the rename stays inside that file.

Since behaviour must not change, the test is really the existing suite plus a build. I would also like a simple check on each dialog. Saving a value stores the chosen date and unit, and an out-of-range value still shows the warning and keeps the dialog open. Those checks guard against a rename hitting the wrong variable.